The map control click listener passes raw integer literals wherever it needs a resource ID: the interstitial ad unit string, the six raw map style JSON files, the two button drawables and the "no internet" toast text. It also passes bare 0 for the toast duration and the preferences mode. Nobody can tell which style file or string a number refers to. The numbers also break silently as soon as resources are added or renumbered. The listener should name its resources and Android constants symbolically, with no change to what the user sees.

Right now the click handler in MapControlClickListener has two branches. The style-cycling branch loads an interstitial the first time through (guarded by activity.mapReady), picks one of three styles from mapStyleIndex, and chooses a bordered or borderless JSON depending on showDetail. It then writes map_style to the "world_map_page" preferences. The detail-toggle branch swaps the fabZoomOut image through Picasso, applies the opposite variant of the current style, flips showDetail and writes map_detail to the same file. When there is no connection, each branch shows a toast instead. Every resource here is an integer literal such as 2131820548 or 2131886729, and the toast length and preferences mode are plain 0.

Those literals are values from a generated R class for one particular build. Any resource added to the project can shift them. The code would still compile but would load the wrong JSON or show the wrong text. They also hide intent. Reading the code, I can't confirm that the detail branch uses the bordered styles and the plain branch the "not_border" ones without looking each number up.

My plan is to import oz.earth.countries_list.R and use named references. The ad unit becomes R.string.interstitial_ad_unit and the offline toast R.string.no_internet. The styles become R.raw.style_json, style_braile, style_minecraft and their _not_border variants (style_json_not_border, style_braille_not_border, style_minecraft_not_border). The button images become R.drawable.waves and R.drawable.map. The two bare zeros become Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which means importing android.content.Context. I'm not reshaping the duplicated style-selection blocks into a helper. Both branches pick styles the same way, and merging them would be tempting, but this task is about naming, and keeping the control flow untouched makes the mapping from number to name easy to check. The spelling mismatch between style_braile and style_braille_not_border is a resource-naming quirk I have to match exactly. It is not something to fix here.

The main risk is pairing each literal with the wrong name. The bordered IDs (…548, …556, …560) go with the detail-on path and the borderless ones (…547, …555, …559) with the detail-off path. This holds in both branches, so I'll cross-check all twelve style calls against that pattern. Likewise, 2131165870 is the drawable shown when detail is turned on and 2131165869 when it's turned off. Existing behaviour stays as it is. mapReady is still set right after the load is requested. The style index is saved only if applying the style doesn't throw. Keeping the "world_map_page" file name and keys means stored settings are still read back correctly.

Other callback classes get the same treatment. ChatSendListener, QuizAnswerListener and RewardClickListener need their literals and zeros replaced, and QuizAnswerListener drops Strings.concat for plain concatenation. InterstitialLoadCallback and RewardClickListener switch their activity type from GameScreen to AppCompatActivity. Since this listener builds an InterstitialLoadCallback with a DunyaHaritasi, that activity has to be acceptable as an AppCompatActivity. The files not yet converted still need a look for similar literals.

For tests, a Robolectric or instrumented check should drive both buttons through each of the three mapStyleIndex values, with showDetail both true and false. It should assert which raw resource is applied, which drawable Picasso loads, and that map_style and map_detail land in "world_map_page". A disconnected run should show the R.string.no_internet toast. The test should also confirm that the interstitial load happens only on the first style click.